The Robolectric test harness has no device ANDROID_ID, because the host never sets one, but a real Android device always has one. The log-in and log-out journey tests need a stable device id so they can check which customer the device is registered to for push.

When the app runs under Robolectric, Settings.Secure.ANDROID_ID comes back null, since nothing on the host fills it in. The app probably reads this id to register the device with the shop backend for push notifications. The new log-out test has to assert that the server stops linking that device to the customer, and for that the test must know the exact id the app used. I'm adding a static helper on AppRun. It sets a fixed hex value through Settings.Secure.putString, but only when the current value is null, and then returns whatever is stored.

Putting the write behind the null check makes it idempotent. The test can call it before launch, so the app sees the id, and call it again later to get the same value for the assertion. A random value would line up between those two calls too, since the second call returns whatever the first one stored. The helper takes the application from RuntimeEnvironment, so it only works inside a Robolectric test.